In ChatState, the static list holding the player's own game records is called messageList, and the helper that turns a game code into a title is called cityName. Both names mislead anyone reading the profile and record code. They should be renamed to say what they hold and do, with no change in behaviour.

ChatState.messageList is filled only by the handling of command 524 in LoginResponseHandler. That handler clears the list and keeps only items whose UserId matches our own userId. The list is read by PersonalProfileActivity when the records tab opens, by TabFlingListener on a swipe to child 1, and by PlayerInfoDialog when playerId equals our own userId. None of this is chat messages. I am renaming the field to ownRecords. Wrapping it in an accessor is another option, but every caller uses the field directly, so a plain rename keeps the edit small. Clearing on every 524 still leaves an empty list when no one is online, and that stays as it is.

In the same pass I am renaming cityName(short s) to gameName(short gameId), because it maps codes 1 to 25 to game titles. Its callers are ChooseRoomActivity, RecordAdapter, HowToPlayDialog and TopScoreDialog, and each has to change, along with the comments that name the old identifiers. Since the mapping itself does not change, the main check is that everything compiles. A test could still confirm that a 524 packet fills ownRecords with only our own userId's items.